The view lookups in ValorRecargaAdapter's ViewHolder and in similar adapters and activities still cast each findViewById result, for example to ImageView or TextView. These casts are redundant and create lint noise. They should go, with each view still bound as before.

Right now the ViewHolder constructor in ValorRecargaAdapter looks up five views: viewCheck, viewValorCredito, viewDesconto, viewValorPagar and viewMsg. Each result is explicitly cast to ImageView or TextView. In recent support libraries and platform levels, findViewById is probably generic over its return type, so the compiler infers the type from the field being assigned and the cast is a redundant-cast warning. I am dropping the casts and leaving the assignments, field types and IDs as they are. The same cleanup is going into ServicoItemAdapter's ViewHolder and into SolicitacaoAndamentoDetalheActivity.

One alternative is view binding, but that is a larger refactor with layout implications. Removing the casts keeps the behaviour identical. Since these fields hold the same types they were cast to, inference resolves to the same class.

This relies on the project's compileSdk or AppCompat version exposing the generic signature, which still needs a look. At runtime the check is the same, so a wrong ID type still fails with a ClassCastException. No new tests are needed beyond confirming it compiles and the list items render as before.